Receipts dated today are not flagged as captured on location, or the flag is set for the wrong day. The date-tagging step builds the receipt's calendar date from the parsed date's month without converting it to the zero-based month the calendar expects, so every receipt lands one month late. The today check and the two-hour window must use the real receipt date. The step should also use the updated `ScanDate` constructor.

In the date-tagging step, each found date becomes a `GregorianCalendar`. This happens once at noon when no times were found, and once per found time for the two-hour window. The code passes `date.month` straight through, and a comment claims this is fine because GregorianCalendar months are zero-based. That comment has it backwards. The parsed date's month is one-based, so passing it unchanged moves the receipt one month forward. `DateUtils.isToday` then fails for a receipt dated today. The elapsed time from `System.currentTimeMillis()` comes out negative, or about a month off, so the window check is wrong as well. I subtract one at both construction sites and fix the comment. I do this here rather than making the month field zero-based, because other code probably relies on the one-based value.

For December, month 12 becomes 11, which is valid. GregorianCalendar is lenient, so a value of 12 was silently rolling the date into January of the next year. Month 1 becomes 0, which is also valid. If a parsed month can ever be 0, it would become -1 and roll back into the previous year; whether that can happen still needs a look. The `ScanDate` constructor now takes `matchedText` instead of `format`, so the descriptor in `main` has to be built with `matchedText = ""`. A test should pin this down: a receipt with today's one-based date and no times sets `receiptCapturedOnLocation`, and a time one hour ago falls inside the window.